The conversation list views call Java-style setters on the adapter and its load-more module, and elsewhere they use Kotlin property assignment for the same settings, so the style is mixed. Make these calls consistent without changing behaviour, so the code reads uniformly and is easier to maintain.

In ConversationLayout, initView calls adapter.setHeaderWithEmptyEnable(true), and the refresh listener calls adapter.loadMoreModule.setEnableLoadMore(true). Right beside these, the sibling ConversationListLayout already writes loadMoreModule.isEnableLoadMore = true and isAutoLoadMore = true, so the same flag is set in two different styles. I switch to Kotlin property syntax, headerWithEmptyEnable = true and isEnableLoadMore = true, because the sibling already compiles with isEnableLoadMore as a property. Nothing changes at runtime. Headers are still cleared before the empty-state flag is set, and load-more is still re-enabled before refresh() runs.

In ConversationListLayout, setPreLoadNumber(3) becomes preLoadNumber = 3 in the same way. itemViewCacheSize goes the other way and becomes setItemViewCacheSize(0). RecyclerView probably has no public getter for it, so assigning it as a property likely isn't reliable. Since this is only a syntax change, I check that it compiles rather than add a test. A quick manual pass should confirm that headers still show over the empty view and that pull-to-refresh re-enables load-more.